The crossing tutorial places its house and animal-face images with a shared positioning helper whose name matches the framework's own setFrame on views. That helper takes a left, top, width and height, while the framework's takes edges. This makes calls hard to read and may resolve to the wrong method. Placement should use an unambiguous helper, with positions unchanged.

RoadSpawner places each house ImageView at the cell centre, i * cellSize + offsetX + cellSize / 2 - viewSize / 2 across and the matching row value down, plus a yOffset of -viewSize / 8 unless the segment's roadType is 3. It sizes the view viewSize by viewSize. The face view is centred across the same way, shifted down by faceYOffset, and sized faceSize. Both go through app.util.setFrame, an extension with the same name as a framework method on View and ImageView that takes right and bottom edges. Kotlin prefers a member over an extension, so depending on visibility the call could be rejected or, in a subclass, quietly bound to the framework method. A reader also cannot tell which one runs. I would rather give the helper a distinct name than qualify every call.

I'll point the import at the renamed helper and keep every argument as it is, so the layout math stays the same. Other callers of the old name across the project still need a look and the same update. A test should pin a house and a face to their expected left, top and size for a known cellSize and offset, including the roadType 3 case with no upward shift.